Several locals in StandardMethodCodec have placeholder names that come from their types: jSONObject, jSONArray and stringBuilder. These names say what kind of object something is, not what it holds. That makes the encode and decode paths slower to read and review. I want each local to say what it carries: the method-call object, the result/error envelope, and the error message. Behaviour has to stay exactly the same. That covers the JSON keys, the envelope handling, the thrown exception types and the message text. This is one step in a wider naming cleanup across the codebase.

Today encodeMethodCall builds a JSONObject called jSONObject. It puts the method name under "method" and the wrapped arguments under "args", then hands the object to JsonMessageCodec.INSTANCE. The method-call decoder reads the same two keys back from a local with the same name. If the message is not a usable call, it builds "Invalid method call: " plus the decoded message in a local named stringBuilder. The envelope decoder casts to a JSONArray named jSONArray. A length of 1 means a result, and a length of 3 means an error code, message and details. Any other shape ends in "Invalid envelope: " built the same way. None of these names says what the value means.

I will rename by role. In both method-call paths the JSONObject becomes callObject, because it is the call being built or read. In the envelope path the JSONArray becomes envelope, which matches the wording the error message already uses. The StringBuilder in both failure paths becomes message, since its only job is to build the exception text. I am not switching to string concatenation or changing the builder calls. The aim is a rename only, and changing the shape of the code would make it harder to check that behaviour is untouched. The neighbouring names method, args, result, errorCode, errorMessage, rawDetails and details already read well, so I leave them alone. decodeMessage is a slightly odd name for a value, but the error messages use it and I leave it too.

The main risk is a missed occurrence. Every get, opt and length call on the old local has to move to the new name. In the envelope branch that is the two length checks, the opt(0) for the result, and get(0), opt(1) and opt(2) for the error parts. A stray old name would not compile, so the compiler catches that. A subtler risk is mixing up two locals of the same type, and there is only one JSON local per method, so that cannot happen. The JSONObject.NULL handling, the literal 19 passed to MethodCall, and the exception wrapping of JSONException all stay exactly as they are.

Some of the other renames in this sweep touch public signatures. An example is updateDepth's parameter in DepthBook and its subclasses, while the locals in JsBridgeHandler, WebSessionHelper and FutureOrderAdapter stay inside their methods. Those follow the same rule, and overriding methods must keep matching parameter lists. Only parameter names change, and Java ignores those for overriding, so no caller needs to change. This file touches only locals.

Tests should pin down behaviour rather than names. Encode a call and decode it, and expect the same method and arguments back, with a JSON null in args coming back as null. Decode a one-element envelope holding a result, and one holding JSON null, which should give null. Decode a three-element error envelope. Check that a two-element array throws IllegalArgumentException with text starting "Invalid envelope: ". Check that a non-object call throws with text starting "Invalid method call: ".